Dialog setup across the app calls requestWindowFeature with the bare literal 1. A reader has to know, or look up, that this means "no title". These calls should state the no-title feature by its platform name, so the intent reads at a glance and behaviour stays exactly as it is.

In ActionTask, the dialog built for holder.dialog calls dialog2.requestWindowFeature(1) before inflating and setting its content. The nearby comment already explains why the order matters. The bare 1 does not say which feature it is. It is Window.FEATURE_NO_TITLE, and several sibling classes carry comments like "1 is Window.FEATURE_NO_TITLE" only to explain the number. Using the named constant is clearer than adding another comment. It also lets those explanatory comments elsewhere be trimmed.

The constant has the same value, so the dialog's behaviour does not change, and the call stays before setContentView. I need to import android.view.Window here. I am doing the same replacement in the other dialog builders, such as AppVersionHelper, LoadingDialog, TaskRunnable and ProgressDialog. No new test is needed beyond checking that these dialogs still open without a title bar and without a platform exception.